Saving the queue to a playlist loads the playlist's existing tracks inside a try/catch that only rethrows whatever it catches. The wrapper adds nothing and makes the code look like it handles errors when it doesn't. Simplify it, keeping the behavior exactly as it is.

In saveQueueToPlaylist, after the early return for an empty queue, the code calls musicRepository.getPlaylistTracks inside a try block, maps the result to a set of uris, and catches Exception only to throw e again. That catch changes nothing, because the exception propagates either way. It just adds nesting and suggests a recovery path that doesn't exist. The comment above it already says a load failure makes the save fail without adding anything, and plain propagation does exactly that. So I'm inlining the fetch and the toSet mapping as two direct assignments.

I'm not choosing to actually handle the failure by logging, emitting a message, or returning quietly. That would change behavior that callers probably depend on. The filtering of uris already in the playlist and the per-uri addTracksToPlaylist loop stay as they are. A test should check that a throwing getPlaylistTracks still propagates and that addTracksToPlaylist is never called. It should also check that only uris missing from the playlist get added.